Two methods in AccreditService behave wrongly. getUserList(userLevel, groupList) returns the same users as getUserListBySuper, so callers never get the plain user listing. The function tree groups child functions under a key that does not match their top-level function. Both should return the intended results.

Today getUserList delegates to accreditDaoJdbc.getUserListBySuper. A comment above it even claims the two return the same result for the same arguments. That makes the non-super variant pointless and probably leaks the super-user view. The DAO has its own getUserList, so the fix is to call that and drop the misleading comment. I should confirm the DAO method exists with the same (Integer, List<GroupBean>) signature and see what filtering it applies.

In the function grouping, each function is stored in functionListMapKeyByTopFuncID under function.getParentID(). For anything deeper than the second level, the parent is not the top function, so lookups by top function ID miss it. The node ID appears to encode the hierarchy, so its first two characters identify the top function. That holds only if node IDs are at least two characters and top-level IDs are exactly that prefix. A shorter nodeID would throw, and a null one would too, so that format needs checking. A test should build a three-level tree and check that deep functions land under their top function's key. It should also check that getUserList hits the DAO's getUserList.